When an existing paint is loaded into the canvas paint control, the preview line comes out one pixel thinner than the same width chosen by dragging the seek bar. Loading a saved paint should give a preview line that matches what the slider shows for that width.

In setPaint, the call to seekBar.setProgress(mStrokeWidth) fires onProgressChanged whenever the value actually changes. That handler reports the width and sets the line height to width plus one. Right after it, setPaint builds a fresh LinearLayout.LayoutParams with height mStrokeWidth and applies it to view_line. That overwrites the handler's work, so a loaded paint previews one pixel thinner than the slider would draw it. I could drop the explicit layout from setPaint and rely on the listener. But setProgress does not fire when the progress already equals mStrokeWidth, so the line would keep a stale height in that case.

Keeping the explicit layout and using mStrokeWidth + 1 makes both paths agree and covers the unchanged-progress case. I also need to update the doc comment, which currently says the height ends at exactly mStrokeWidth. A test should load a paint and check that view_line's height equals width plus one. It should cover both a changed progress value and the same one as before.